Calling removeItemViews on the basic menu layout empties the list the caller passed to setMenuItem, so the caller's own menu data silently disappears. Separately, if a touch gesture is cancelled while the center item is being dragged, the drag never ends and the layout stays in a dragging state. Both should leave caller data and menu state intact.

Right now setMenuItem keeps a direct reference to the caller's list in menuItems. removeItemViews then calls menuItems.clear(), which empties the caller's list too, and its comment even says so. I'll have setMenuItem store a new ArrayList built from the given list. That keeps the existing clear call and the itemCount logic untouched, and it still throws on null. It is better than dropping the clear, because the layout's own state still needs resetting. The comment in removeItemViews needs updating to say it clears the copy. A test should pass a list, call removeItemViews, and check that the original list still holds its items.

In the touch switch, case 3 is probably the cancel action and falls through to default today. So isDraggingCenter stays true and endDrag never runs. I'll add a case 3 that calls endDrag only when hasMoved is true and always clears isDraggingCenter, so a cancel without movement does not fire a drag end. A test should send a cancel mid-drag and check the flag resets.